The check that every view field of a data binding holds its view, with only named fields null, works only for the main screen's binding and stays private to its test. The TikTok screen's tests need the same check against the screen's own binding class.

Right now assertViews in MainActivityTest takes an ActivityMainBinding and reflects over ActivityMainBinding.class.getFields(). It asserts that the fields named in absent are null and that every other field holds the view whose id it is named after. The method is private, and its field list is fixed to the main layout. So I cannot call it for ActivityTikTokBinding, where the default layout leaves layoutHowTo null. Copying the loop into the new test would duplicate logic that should stay identical everywhere.

I am widening the parameter to ViewDataBinding and reading the fields from binding.getClass().getFields(). getFields returns public fields, inherited ones included, so the Impl subclass still exposes the generated view fields. I am also dropping private so another test in the same package can call it. The existing main-screen tests should pass unchanged. The TikTok default-layout test then pins down that only layoutHowTo is absent.